The adapter for the home menu's items beyond the fourth copies nearly all of the main home-menu adapter. It repeats the context and list fields, the view inflation with gv_index_menu_item, the ViewHolder, getItemId and getView. The only real difference is which items it shows. Any change to how a menu cell looks or is bound now has to be made in two places, and the copies can drift apart. I want the "remaining items" adapter to show the same cells as before with no duplicated view code.

IndexMenuAdapter1 extends BaseAdapter on its own. It stores mContext and indexMenus itself and has its own ViewHolder, getItemId and getView that inflate gv_index_menu_item. Its only real logic is offset handling. getCount returns Math.max(indexMenus.size() - 4, 0), and both getItem and getView index at 4 + position. IndexMenuAdapter appears to do the same binding with no offset, so the view code is a near-identical copy.

I'll make IndexMenuAdapter1 a subclass of IndexMenuAdapter. It will keep only its constructor, which calls super, plus its getCount and getItem overrides. For that to work, the parent needs two changes. First, indexMenus becomes protected so the subclass can read it. Second, the parent's getView has to bind through getItem(position), cast to IndexMenu, instead of reading indexMenus.get(position) directly. Otherwise the subclass would inherit a getView that ignores the offset and shows the first items. Adding an offset parameter to the parent would also work, but overriding getItem is smaller and leaves the parent's constructor alone. The same clean-up fits WuXingAdapter, which can move onto a shared NameItemAdapter.

Edge cases: with four or fewer menus the count stays at zero, so getView is never asked for an item. getItemId keeps returning position, which is inherited. A test should pin down three things. With, say, six menus, the subclass reports two items. Its first cell's tv_name shows the fifth menu's name. The base adapter still shows the first menu at position 0.